ApprovalsFragment does not compile: its public dateKey property and the explicit setDateKey function produce the same JVM setter signature. It must build again, and Kotlin and Java callers setting the date key should still get the converted format, with null leaving the value unchanged.

Today ApprovalsFragment declares a public `var dateKey: String?` with a default accessor. It also has a hand-written `setDateKey(dateKey: String?)` that ignores null and stores `it.convertDateFormat()`. Kotlin generates `setDateKey(String)` for the property, so the two clash at the JVM level. Renaming the function with @JvmName, as nearby classes do for their getters, would leave two ways to set the same value that behave differently. Instead I move the null-check and conversion into a custom setter on the property and drop the function. Java callers of `setDateKey` and Kotlin callers using `fragment.dateKey = ...` then share the same converted, null-ignoring path.

This does change behaviour for Kotlin code that assigns the property directly. That code used to store the raw string, or clear it with null. Now it gets the converted format, and a null assignment is ignored. I still need to check whether any caller relied on clearing the key with null. I move the KDoc about null onto the property. A test should cover three things: assigning a date string stores the converted form, assigning null after that keeps the earlier value, and a fresh fragment starts with null.